Reading packed integers from a stream that ends too early never finishes. If the stream is empty, or stops after a byte that says more bytes follow, `unpackInt` and the packed-int skip method keep reading end-of-stream forever instead of failing. This applies to both the `InputStream` and the `ByteReader` versions. Callers need a prompt `EOFException` so they can handle corrupt or cut-off data. Related helpers have the same kind of problem. `skipBytes` should fail at the end of the stream rather than loop. The one-byte-length string writer should reject strings it cannot encode.

Today each reader calls `read()` and casts the result straight to `byte`. At end of stream `read()` returns -1, and the cast turns that into 0xFF. That byte has its 0x80 continuation bit set, so the `while (control == (byte)0x80)` loop runs again and gets another -1. The loop never exits. An empty stream triggers it at once, and so does a lone 0x80 byte. The same pattern sits in `unpackInt(InputStream)`, `unpackInt(ByteReader)` and the skip loop that counts `byte_nums`.

I want the -1 caught before the cast at every read site. A small private static helper can return the value unchanged or throw `EOFException`. That is less repetitive than writing inline checks in six places, and it keeps the cast-to-byte logic intact. Switching the parameters to `DataInput.readByte()` would also throw at the end, but it would change public signatures. `EOFException` extends `IOException`, and both `unpackInt` overloads already declare `IOException`. The skip method probably does too, but I still need to confirm it. Valid input decodes exactly as before, because any non-negative result passes through untouched.

Alongside this I'm fixing two related helpers. In `skipBytes`, `skip` may return 0 without reaching the end, so the loop can spin. When that happens I read one byte and treat -1 as end of stream. `writeStringWith1ByteSize` writes the length as a single byte, so a string over 255 bytes in KSC5601 would be silently corrupted. It should throw `IOException` instead. A test with a timeout should check several things. First, that all three packed-int readers throw `EOFException` for an empty stream and for `{0x80}`. Second, that skipping 3 bytes from a 2-byte stream throws. Third, that a 256-character string is rejected.